The mine screen shows a badge on its share row until the user has shared for the first time. Today nothing tells the screen that a share happened from the share-unlock dialog, so the badge never clears. The share tips dialog's confirm also needs an easy way to open that dialog.

Right now ShareUnlockDialog is built with only its defaults. Once the share action in its binding calls ShareHelper.share, the dialog has no way to report back, so the mine screen cannot clear its first-share badge. I'll give the dialog a nullable onShared callback and a secondary constructor that takes it. That keeps the no-argument constructor, so callers that don't care need no changes. The binding invokes the callback right after ShareHelper.share, inside the same null check on the host activity. If the host isn't a FragmentHost, nothing is shared and the callback doesn't fire.

I'd rather use a property than a new primary-constructor parameter because the callers are probably Java. For the same reason I'm adding a @JvmStatic show(host) to the companion, matching the TransformVipDialog helper the mine screen uses after the first share. The mine screen wiring and the tips dialog's confirm still need to change. A test should check that the callback fires only after a share goes through.